The player status helpers compare the server's status slugs ("activated", "pending", "spam" and the rest) and action keys ("update_profile_fix_email", "remind_invitation" and so on) as raw string literals. The same literals are repeated in the activity, the controller and the reminder dialog. A typo or a server-side rename would fail silently, because the comparison would simply never match and a player's status or available actions would be misreported. The slugs and action keys should each be defined once, next to the player model, and every consumer should refer to them. Behaviour must not change.

Right now getStatusType and getSpecificStatusType each contain the same seven-branch when over status?.slug, with literals such as "invalid", "unspam_pending" and "no_email". The parent branch inside getStatusType repeats five of those strings. getGeneralErrorDrawable and the parentsErrors filter both test for "activated" by hand. The canFixEmail, canInvite, canRemind, canSendInvites and canUnspam helpers each look up a hardcoded key in status?.actions. Nothing ties these strings together, so a misspelling in one place wouldn't fail to compile. It would just fall through to PlayerStatus.NONE or return false.

The cause is duplication, not a logic bug. I want the slugs and action keys to live on the model, as constants under Player.Status, because that is the type whose slug and actions fields they describe. The call sites then read as Player.Status.STATUS_PENDING or Player.Status.ACTION_REQUEST_UNSPAM. I could also map slugs into the PlayerStatus enum and compare enums everywhere. But PlayerStatus mixes player states with derived ones like PARENT_PENDING and MULTIPLE_ERRORS. The action keys have no enum at all, and the other callers compare slugs directly. Plain constants keep every when expression and every containsKey call shaped exactly as it is, so the change stays mechanical and can't alter behaviour.

One Kotlin detail matters: a when branch on a String subject only compiles as intended if the constants are Strings. Ideally they are const val inside a companion of Player.Status, which I still need to add to the model. Each constant's value has to equal the literal it replaces. In particular ACTION_FIX_EMAIL must stay "update_profile_fix_email", ACTION_INVITE_EMAIL "update_profile_invite_by_email", ACTION_REMIND_INVITATION "remind_invitation", ACTION_SEND_INVITES "profile_send_invitation" and ACTION_REQUEST_UNSPAM "request_profile_unspam". The shorter constant names make those mappings easy to get wrong.

The edge cases stay exactly as they are. A null slug still reaches the else branch and gives NONE. A parent with a null slug still isn't counted as an error, because of the slug != null guard. The first failing parent that getGeneralErrorDrawable picks is still chosen by the same predicate as parentsErrors, since both now use STATUS_ACTIVATED. The isTrue() wrapping still turns a missing actions map into false.

Other code uses the same strings and should switch too. That includes the spam check in PlayerInformationActivity.handlePlayerAction, the not-activated check in PlayerInformationController, and both pending checks in MultipleReminderDialog. I'm also doing the same kind of cleanup for the lineup ad decoder's asset names, which move to constants on AdManager. I should search the project for any remaining literal slugs or action keys, probably in adapters or other dialogs, so the constants really are the single source.

A test should run getSpecificStatusType over each of the seven slugs plus null and an unknown value, and check the expected PlayerStatus for each. It should pin getStatusType's parent handling: one pending parent with an activated player gives PARENT_PENDING, and a failing player with one failing parent gives MULTIPLE_ERRORS. It should also check that every can* helper returns true only when its specific key is present, and false for a null status. Pinning the raw strings in that test is deliberate, because it catches any constant whose value drifted from what the server sends.